The current-user profile type is still called `Account2`, and its name field is `nickname`. Callers across the chat UI should use `app.chat.Account` with a `displayName` field. That gives one clearly named account model, and none of the displayed or copied values should change.

In `ChatMessageHost`, when `showUnreadDivider` is set, the code reads `replyInfo`, casts its value to `Account2`, and takes `avatarUrl`, which becomes null when the account is null. Otherwise it uses `sender.avatarUrl`. The only thing this file needs is the new type name, in the import and in the cast. The null check and the field access stay exactly as they are. I am keeping the explicit cast rather than loosening it to `Object`, because the state still holds an account and `avatarUrl` keeps its name.

Several other files have to move together. `ConfirmQrCoroutine`, `CopyValueAction`, `ChatSendTask`, `ProfileCardLambda` and `GroupScreenContent2` each need the import and casts switched, and `ScreenBlock` needs its fully qualified casts switched. Any place that reads `nickname` needs `displayName` instead, and the fallbacks must stay the same: "我", empty string, and the placeholder text. A test should check that the avatar URL under the divider still comes from the account, and that a null account still yields a null URL.